The shared test harness object, H18Game, has a name that says nothing about its purpose. It drives plugins, key presses, world ticks and a fresh player for tests across shops, spells, effects, bows and pickpocketing. The object should be renamed to something descriptive, and every test that uses it should be updated. Test behaviour must stay exactly the same. The point is that readers can tell what the helper is.

Today ShopTest imports H18Game and pulls in count, fresh, host and world from it. It calls H18Game.tidy() after each test and calls H18Game.plugin(...) in its @BeforeAll to install the shop JSON. The object itself is an internal object in the magic.spell package. Its doc comment describes what the game does for the tests: plugins, key presses, a fresh player. The name H18Game is unclear and reads like a private label, not a role. I am renaming the object to MagicHost and keeping it in the same package. Only the name changes. The lazy Launcher host, world, player and the rest stay the same, so no test logic needs to move.

Other tests refer to the object by name too, so they must change along with it. StatusEffectTest, BowTest, PickpocketTest and SpellTest all have imports and qualified calls, including MagicHost.player in PickpocketTest and SpellTest. Any other file that references H18Game still needs a look. I am leaving the "h18/..." plugin resource paths and the "H18 Shopkeeper" string alone. They are data inside the fixtures, not references to the object. Because the old name no longer exists, a missed reference shows up as a compile error. No new test is needed: the existing suites should compile and pass unchanged.